The date helper in Tools is called `setDateFormat`, which reads like a setter that changes some stored format. In fact it parses a string in one pattern and returns it in another. Callers such as the schedule, notes and school-event code read misleadingly, so the helper should get a name that says what it does.

Today `Tools.setDateFormat(fromPattern, toPattern, value)` parses `value` with a SimpleDateFormat built from `fromPattern` and formats the result with `toPattern`. Its doc says a value that does not match the first pattern comes back unchanged. Nothing is set anywhere, so the name misleads anyone reading `AdapterSchedule`, where lesson times go from "HH:mm:ss" to "HH:mm". I am renaming it to `reformatDate` and keeping the signature and body as they are. I considered leaving the old name as a deprecated alias, but the callers are few and all in this project, so a clean rename is simpler.

The callers to update are the `AdapterSchedule` time range, the `AdapterNotes` title date, the two `RequestEventSchool` begin and end timestamps, and `reformatString`, which delegates to the helper. After that I should search the project for any remaining `setDateFormat` uses. Behaviour must not change, so a test should check that "08:30:00" still becomes "08:30", and that input which fails to parse is still returned unchanged.